The video call code handles each video track through a holder type whose class name (b_2, in an unclear d.g.f.a.h1 package) and fields (a for the track, b for its current sink) say nothing about what they hold. The fragment, the remote video task and the instrumented call test all depend on it. This makes the code hard to read and change. The holder should have a readable name and readable fields, with no change in behaviour.

Today the fragment keeps each video track in a b_2 holder. fillVideoView removes the track from the view stored in b if there is one, adds videoView as a sink on the track in a, then stores videoView in b. toggleCamera enables or disables the local track through a. The remoteVideoTracks map, the listener callbacks and RemoteVideoTask all pass b_2 around. I'll add a holder class, VideoTrackHolder, in com.quickblox.videochat.webrtc.view, with a public VideoTrack videoTrack and a public VideoSink sink. Its constructor takes a track and an isLocal flag, to match how the old holder is probably built. I'm keeping the fields public and mutable rather than adding accessors, so the swap is a pure rename and the sink-moving logic stays exactly as it is.

Every user has to move to the new type. That covers the fragment, RemoteVideoTask, LocalTrackListener, RTCSession/WebRtcClient (starter.localVideoTrack and the remoteVideoTracks map), and whatever code builds the holders. Those sites still need a look. In RandomVideoCallTest, the assertions should keep checking the same things under the new names. After connecting, the main view is the remote track's sink and the local view is the local track's sink. Unchecking the camera toggle disables videoTrack, and re-checking it then switching camera leaves it enabled.